When the device uses a locale where the dot groups thousands, as German does, a currency tip typed as "$12.5" is read wrongly when saved, and the stored default tip is not 12.5. Custom currency tips should save the typed amount whatever the device's locale.

In SetTipBaseViewModel, the CURRENCY branch parses amountValue with NumberFormat.getInstance(), which uses the default locale. The existing comment already admits the risk: a separator that locale does not know makes parse fail or stop early. The filtered amount always carries a dot as its decimal separator. Under a German default, though, the dot is the grouping separator, so "12.5" is probably read as 125 and not 12.5. The fix is to parse with a fixed locale that reads a dot as the decimal mark. I pick Locale.US. That keeps the NumberFormat call, with only a locale added, and I don't have to rework how the amount is filtered. It needs the java.util.Locale import, and I'll rewrite the comment so it says why the locale is fixed.

The DefaultTipTest should set the default locale to GERMANY only around typing "$12.5" and saving. It should restore the old locale in a finally block, then assert that defaultTipValue is exactly 12.5 and that "Tip $12.50" appears. I should still check whether other parsing or formatting of amounts in this file depends on the default locale.